The interface for user profile operations is called AccountApi2, which sits awkwardly beside AccountApi and says nothing about its purpose. Its only implementation is UserApiImpl and the accessor is getUserApi. The interface name should match, so readers are not misled into thinking it is a second version of AccountApi.

Right now the application class keeps a lazily created userApi field typed as AccountApi2. It creates it as a UserApiImpl inside the synchronized getUserApi. The field and the accessor already speak of a "user API", and the implementation class is UserApiImpl, so only the interface name lags behind. The "2" suffix suggests it supersedes AccountApi, but both are still used separately. Callers like LoginWorkerHandler even hold LoginService and this interface side by side.

I'm renaming the interface to UserApi rather than merging it into AccountApi, because merging would change behaviour and is a bigger job. The rename touches the interface file, the javadoc link and implements clause in UserApiImpl, and every handler and activity that imports it or declares a local of that type. Local variable names such as accountApi or userStore2 can stay as they are. No behaviour changes, so compiling the project is the real check. Any test only needs to confirm that getUserApi still returns the same single UserApiImpl instance each time.